The address form in registration keeps stale region data. If a user picks a Thai province and then switches to another country, the saved address still carries that province as its state id. Picking a new province leaves the old district and sub-district ids and lists behind, so an address can pair a province with districts from somewhere else. Leaving the screen while districts or sub-districts are loading can still end in an "Error:" dialog or view updates on a screen that is gone. Saved addresses should hold only the current selection, and leaving mid-request should stay quiet.

When the address object is built, stateId is set from provinceId no matter which country is chosen. The state name is already chosen by isThaiCountry: the province field for Thailand, the free-text state field otherwise. The id does not follow that rule. A user who opens the province picker, then changes country, submits a free-text state with a Thai province id attached. I want stateId to be provinceId only when isThaiCountry is true, and null otherwise. That keeps the id and the name coming from the same source.

The province-selection callback updates provinceId and resets the district and sub-district fields to "- Please select -". But districtId, subDistrictId and the districts and subDistricts lists keep their old values. Only the labels are reset, so the submitted ids can still point into the previous province. It gets worse when the new district request fails. The existing comment says a non-"000" response leaves the previous list in place, so the picker would still offer the old province's districts. I'll null all four in the callback before the fetch starts. A failed fetch then leaves an empty list, and I'll update that comment to say so.

The district and sub-district calls launch in CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the coroutine outlives the fragment. After the IO call returns, it still sets fields, dismisses the loading view and raises alert dialogs for a screen the user has left. I could keep the detached scope and check isAdded before each UI touch, but that adds guards everywhere and still leaves the request running. Switching to the fragment's lifecycleScope cancels the work when the fragment is destroyed, and its default dispatcher is still main, so the code after withContext can keep touching views. I'm using the fragment's lifecycleScope rather than viewLifecycleOwner's to match the sibling fragments that get the same treatment.

Cancellation brings its own trap. Both coroutines catch Exception, and CancellationException is an Exception. Without a change, cancelling on exit would land in the catch block and show "Error: …", which is the very dialog I'm trying to avoid. So each catch first rethrows when e is CancellationException, imported from kotlinx.coroutines, which also replaces the now-unused CoroutineScope import. Real failures, such as request building, network errors and JSON parsing, still reach the existing dismiss-and-alert path.

The comment in setData claims the placeholder text counts as real input for the required-field checks. The province-reset flow relies on the opposite, so that comment needs correcting to say the "- Please select -" placeholder is treated as no input. Whether the validator really behaves that way still needs a look. The workplace and mailing fragments share all three problems: stateId from provinceId regardless of country, reset labels with stale ids, and detached main-thread scopes. They should get the same fixes. In the mailing form, the use-same-address branch copies stateId from SessionHelper.addressObj, so it picks up the corrected value from here.

Tests should cover four cases. After choosing a Thai province and then a non-Thai country, the built address should have a null stateId and the free-text state. After choosing province A, a district, then province B, districtId, subDistrictId and both lists should be null before the new response arrives. A failed district response should leave districts null rather than restore the old list. Destroying the fragment while a district or sub-district request is pending should show no error dialog and make no view updates.